When the rubrics screen of a shop opens and the shop itself cannot be loaded, for example because the server is unreachable, the user gets no feedback. The screen just stays without rubric tabs. The user should be told that loading failed, the way other screens already report errors.

Right now RubricsFragmentVM launches shopsInteractor.getShop(shopId, null) in init and only handles onSuccess, which fills rubrics. An error result is dropped, so the fragment never learns about it and the tab strip and pager stay empty. The fix has two parts. The view model should keep a uiState live data, starting at UiState.NONE, and set it to UiState.Failure with the error in an onError branch. RubricsFragment then observes it and shows a short toast with the failure's message. I prefer reusing the existing UiState type and showShortToast over adding a bespoke error live data, because it probably matches how other screens surface failures. The cart load can stay as it is for now.

The test in ShopCatalogTest should start the shell and stop the stub server before navigating to R.id.rubrics with a shop_id and rubric. It then waits until ShadowToast reports a non-blank latest toast. That pins down that a failed shop request becomes something the user sees, not only an empty screen.